When a query returns more than 100 rows, the results table fails: reading stops with an error instead of showing the data. Any query should display all of its rows, however many there are, because users cannot predict or limit result sizes in advance.

Right now the result reader allocates tempRowsData as a fixed array of 100 rows of noOfColumns cells. It then fills tempRowsData[noOfRows] for each row from rs.next(). The 101st row indexes past the end, so the read probably dies with an index-out-of-bounds exception. I could switch to an ArrayList, but the surrounding code works with an Object[][], and whatever consumes it afterwards probably expects that shape. So I will keep the array and double it with Arrays.copyOf when noOfRows reaches its length. That copy pads the extra length with null, so the new slots are null. I will therefore allocate a fresh Object[noOfColumns] for every row before filling it. For the first 100 rows this just replaces the pre-allocated rows, which is harmless.

I still need to check how tempRowsData is handed on. It probably has to be trimmed to noOfRows so the trailing null rows from doubling never reach the table model. Tests should cover zero rows, exactly 100, 101, and several hundred, and check that every row's values arrive intact and in order.